The Kotlin JPA inspections need one shared way to recognise the common persistence annotations (Id, EmbeddedId, Entity, MappedSuperclass, Embeddable, Transient and the four relationship annotations) under both the jakarta.persistence and javax.persistence packages. They also need the same for Bean Validation's NotNull and its container NotNull.List. Without this, an inspection can miss entities written against the older javax API, and each inspection ends up re-spelling the same names.

This file already holds shared constants for the Kotlin JPA inspections: JAVAX_PREFIX, the Hibernate NaturalId and HibernateProxy names, Spring's ProxyUtils name, and a KtAnnotated helper that checks NaturalId through KotlinPsiHeuristics. The Kaes checks elsewhere, such as DataClassEntityWithoutOverridesInspection, which looks for primary-constructor parameters carrying neither ID nor EMBEDDED_ID, need ClassIds to compare resolved annotations against. Without a single source, each check is probably spelling out jakarta and javax names on its own.

I plan to add an enum keyed by the annotation's simple name. Each entry builds its classIds by mapping JAKARTA_PREFIX and JAVAX_PREFIX through ClassId.topLevel, so callers just ask "does the annotation match any of ID.classIds" and get both packages for free. An enum keeps the set closed and readable and avoids a pile of parallel constants. For the validation annotations I will use JavaeeClass.create on the jakarta name, since JavaeeClass already treats javax and jakarta as one. NotNull.List is a nested class, so its dotted name needs care: whoever consumes it has to resolve it as a nested type, not as a top-level one. The JPA names are all top-level, so ClassId.topLevel fits them.

The inspections that use these, for example the data-class entity check, have to switch over to the new names. Tests should cover an entity annotated with javax and one with jakarta, an id declared through EmbeddedId, and a field marked NotNull under each package.